The settings screen lets a user swipe a stored server's row to remove it, but no test covers this. It should be checked from the program's start. A full swipe should delete the server from storage and drop its row, while the other server stays listed. A short swipe that stays below the dismiss threshold should leave the server in place. Without such a test, a regression in server removal would go unnoticed.

ScreenDriver can already tap, await texts and scroll. It scrolls by invoking the ScrollBy semantics action directly. A SwipeToDismissBox reacts only to a real drag gesture, and semantics actions probably cannot stand in for that or trigger its threshold logic. So I need to dispatch touch events the way the start command's swipe does: a down, a move on each frame, and an up. I'll find the node whose text contains the label and take its boundsInWindow. I start one pixel inside the right edge and move left by a given fraction of the width less two pixels, spread over ten moves and then an up. Each event is a MotionEvent with source TOUCHSCREEN, dispatched to the activity's decor view and then recycled.

Between events I idle the main looper by 16 ms so the gesture has a real velocity and frames pass. I also call ConnectForm.layout(activity) so the box's offset is measured against fresh layout. After the up I idle for 500 ms so the settle or dismiss animation finishes. The test should pin down both sides of the threshold. A 0.1 swipe leaves the row, and the DAO still returns the record. A full swipe removes both the row and the record, and the audiobookshelf server remains.